The wallpaper page offers only two things today: a "photo wallpaper" row that opens the photo picker, and the built-in drawn wallpapers (the ring and the dial in each colour palette), stacked in one long scrolling list. There is no way to choose a plain solid colour as the wallpaper. Add plain colours as a choice, shown on their own page next to the built-in wallpapers, so the user can swipe between the two groups under the photo option. Picking a colour should set it as the wallpaper, just as picking a built-in one does now.

Right now createLayout builds two shapes from one class. For kind 2 it wraps a vertical LinearLayout in a ScrollView padded below the header bar. The content holds the photo ItemLayout and then createTiles() directly underneath. Kind 3 already exists as "the built-in wallpapers alone as a pager page", but it puts the tiles straight into a RelativeLayout with no scrolling. So the page-sized variant is there, but nothing hosts it in a pager yet, and there is no plain-colour set at all.

The plan is to stop inlining the tiles in kind 2. Below the photo row I place a CustomViewPager whose adapter is HomePagerAdapter in its second mode, built from a HomePagerData(0). That adapter would provide a plain-colour page first and the kind-3 wallpaper page second. Reusing the home pager machinery, rather than writing a second adapter, keeps swiping and page handling consistent with the rest of the launcher. I still need to check that HomePagerAdapter really branches on that data and creates a WallpaperPage(3) for its second page, and that the colour page writes the wallpaper itself.

Layout is the tricky part. A ViewPager inside a ScrollView has no natural height and would collapse. So the outer scroller goes away. The LinearLayout becomes the root content, filling the parent and taking over the padding of barHeight + margin on top and margin at the bottom. The pager gets height 0 with weight 1 so it fills whatever space the photo row leaves. The tiles can now be taller than that space, so kind 3 has to scroll inside its own page: I wrap createTiles() in a ScrollView there. Kind 3 uses Launcher.instance rather than the launcher field because it returns before initialize(), and that stays as it is. The header, back icon with ClickAction(3), and currentScreenAdapter assignment are unchanged. GestureStateCheck may need a look so that horizontal swipes reach the pager and are not taken as back gestures.

The class comment needs rewording. Kind 2 is now the header, the photo option and a pager of plain colours and built-in wallpapers. Kind 3 is that pager's page. CustomViewPager needs an import, along with the adapter and its data class.

A test should open the wallpaper page and find the CustomViewPager. It should tap a colour on page 0 and check that the wallpaper pixel is that colour and that the wallpaper-number preference marks "no built-in", say -1. Then it should swipe to page 1, tap a tile and confirm the number, the colour index, the full-screen-height wallpaper and the selected-tile check mark. The photo path should still pick, crop and set an image.